The user-profile adapter looks up its edit-dialog title and its option-row text by view IDs taken from the Zendesk SDK's R class rather than the app's own resources. That ties these screens to a third-party library's resources. The lookups should use the app's own resource IDs.

Right now UserProfileAdapter finds the MCTextView title in the user-info edit dialog through com.zendesk.sdk.R.id.title. OptionViewHolder finds its TextView through com.zendesk.sdk.R.id.text. Every other lookup in this adapter already uses the app's own R, so these two are the odd ones out. They only resolve because the SDK happens to define those IDs. AppPreferences, PopupWindowAdapter, GroupAdapter and ConversationAdapter have the same dependency, and I'm moving them all to com.comviva.palmleaf.R in the same pass.

I'm using the fully qualified com.comviva.palmleaf.R instead of switching the imports. That keeps the change small and makes it obvious which R class each lookup uses. The catch is that these layouts (the edit dialog and the option row) need IDs named title and text in the app's own resource space. I still need to check the XML for that. Otherwise findViewById returns null and the first setText call crashes. A test should open the profile edit dialog and bind an option row, then confirm the title and the option text both render.